Two problems in the font picker host need fixing. When importing a font file, an error during the copy leaves the input and output streams open, because the error is caught and reported but nothing closes them. Also, the chat X position slider drops the fractional part of the stored value, so a saved 16.7 shows as 160 instead of 167. Importing should always release its streams, and the slider should reflect the saved position.

Today the font import opens an InputStream from the content resolver and a FileOutputStream on outFile, then copies in 4096-byte chunks. It closes both only after the loop finishes. If read or write throws, control jumps to the catch, which only reports the error, and both close calls are skipped. I'll move both streams into a try-with-resources block so they close on every path. The output is declared second, so it closes before the input. Any exception still reaches the same outer catch, so the error reporting stays the same. The surrounding code that builds outFile from just the last segment of the file name, then calls loadFontsFromDir, stays as it is. One edge case is that openInputStream can return null. The old code would also have failed on that when reading, so the behaviour doesn't change there. I'll also reword the comment so it matches the new behaviour.

For the slider, JavaChatPosX is read with getAsInt, which truncates, and the result is then multiplied by 10. That throws away the tenths that the scaled slider is meant to show. Reading it with getAsFloat and rounding posX * 10 gives 167 for 16.7. Using round instead of a cast also avoids float error turning 167 into 166. A test should check that a stored 16.7 sets progress to 167 and an integer value like 16 still gives 160. For the import, it should check that the streams are closed when the copy fails partway through.